The expense reimbursement screen and its row holders identify row types and subtypes with bare integers such as 106, 107, 105 and 200 to 208. The same numbers are repeated in the fragment, the main and detail holders, and the shared multi-type adapter. Nothing ties each number to a meaning, so a typo or a mismatched code silently produces an empty or placeholder row. These codes should be named in one shared place and referred to by name everywhere, so readers can tell what each row is and the producers and consumers stay in step.

Right now the fragment builds ExpenseMainBean objects and stamps each one with a literal subtype. Journey info ("行程信息") gets 200, meal and miscellaneous allowance ("伙补公杂") gets 201, accommodation gets 202 and other costs get 203. Each daily-cost item gets 204. For the warm-expense branch, expenseType 1 to 4 maps subKey to 205 to 208. The fragment then wraps beans in DataModel rows typed 106 for main items and 105 for photos. On the reading side, ExpenseMainHolder returns early unless the type is 106. It switches on the bean's subtype and emits 107 rows that carry the same subtype. ExpenseDetailHolder returns unless the type is 107, then inflates a layout per subtype. MultiTypeAdapter switches its view types on 999, 1000, 1001, 1003, 1004 and others.

The problem is that these numbers form an implicit contract across several files and nothing enforces it. If the fragment writes 203 but a holder expects something else, the detail holder's default branch just returns. The main holder's unlisted case clears the nested list. Either way the row quietly ends up empty, with no compile error. The comments in the holders even explain the numbers ("Subtypes 200 to 204 expect a JSON string", "Subtypes 205 to 208 carry a WarmResultBean"), which shows the names exist only as prose.

I want named int constants on DataModel: TYPE_TRAVEL_TICKET, TYPE_TRAVEL_MEAL, TYPE_TRAVEL_HOTEL, TYPE_TRAVEL_OTHER, TYPE_DAILY_COMMON, TYPE_CHILDREN_MEDICAL, TYPE_WARM_EXPENSE, TYPE_TRAIN_UNIONS, TYPE_TRAIN_EXPENSE, TYPE_EXPENSE_MAIN_ITEM, TYPE_EXPENSE_SUB_ITEM, TYPE_LOOK_PIC_ITEM, plus the adapter-level ones like TYPE_UNKNOWN, TYPE_EMPTY, TYPE_LOAD_MORE and TYPE_LOAD_FINISHED. They go on DataModel because every producer and holder already imports it, and its Builder is where type and subtype get set. I'm not using a Java enum. The holders switch on plain ints from item.type and item.subtype, and the adapter's getItemViewType has to return an int. Keeping them as static final ints means the existing switch statements still compile, since case labels need compile-time constants. No conversion layer is needed, and the rows behave exactly as before.

The values must stay numerically identical to the literals they replace, meaning 200 to 208, 105 to 107, 999, 1000, 1001, 1003 and 1004. The reason is that some of the shared codes may be used by other screens. I need to check other producers across the project for leftover literals, because any DataModel built elsewhere with a raw number still has to agree. Names also have to be unique in value wherever they share a switch. Two constants with the same value in one switch would now fail to compile rather than silently collide, which is a side benefit. The comments that cite "200 to 204" and "205 to 208" can stay accurate as long as the values don't move.

Every site that writes or reads these codes needs the same treatment. That covers the fragment's builders and its subKey mapping, both holders' guards and switch cases, the Builder calls inside ExpenseMainHolder, and MultiTypeAdapter's load-more removal check and onCreateViewHolder switch. Other adapters or fragments that produce rows with these types probably exist too and still need a look.

Behaviour should be unchanged, so a test should pin the constant values to the old integers. It should also check that a travel bean with TYPE_TRAVEL_TICKET expands into TYPE_EXPENSE_SUB_ITEM rows carrying the same subtype. For each expenseType from 1 to 4, the fragment should map to the matching warm subtype, and the else branch should still blank both keys. Finally, MultiTypeAdapter should still strip a trailing load-more or load-finished row.